Players often get rewards without seeing what they got. Star opening, sweeping a stage, treasure blending, soul jade and arena shop purchases, month card claims and liveness awards all grant items silently. Reward handling is also inconsistent: mail and grow-task rewards go through different helpers, and the free raiders-war reward is applied with the opposite sign. The popup, reward-list and short-message calls on the scene manager should have one consistent set of names. Every reward grant should apply its items the same way and show the player a reward list. Error and status messages should keep their current text and timing.

Today the shared request base class reaches the scene manager's popup layer through `sceneManager.dialog`, with `showMessageBox` for the full-bag prompt and `showRewardBox` for the first-recharge reward list. Transient text goes through `sceneManager.showToast`, used for error text, the connection timeout, the recharge result and the guild kick and accept notices. The reward subclasses each call `configLoader.applyRewards` and mostly drop the returned string. Some mail and task paths instead use `buildRequest` or `describeRewards` to get the same kind of reward text.

The missing popups and the naming are one problem. I am settling the scene manager's surface as `overlay` for the popup layer, `showItemList` for the reward list and `showMessage` for transient text. Then every grant path can show rewards the same way the first-recharge path already does. In this class that means pointing the full-bag box, the first-recharge list and the five transient-text calls at the new names. Arguments stay as they are: "当前背包已满,请做以下操作" with 1, 3 and empty strings, durations of 5000 for server errors and 2000 for the rest, and the `Recharge_First_Tip` title with `true`.

I could keep the old names as aliases and only add popups in the subclasses. But then two names exist for each popup, and new code would drift between them. Renaming everywhere is cleaner, and other callers of `dialog`, `showToast` and `showRewardBox` probably exist elsewhere and need the same update; I still need to search for them. I am also standardising on `applyRewards` because its return value is the reward text seven subclasses now hand to `showItemList`. The mail, mail-all and grow-task paths switch to it so items are applied and described in one place. I need to check that `buildRequest` and `describeRewards` had no side effects those callers relied on.

The raiders-war free action passes -1 where every other reward call passes 1. I am changing it to 1 so the free reward is granted like the others. It still shows no list, so that stays silent.

Edge cases in this class stay as they are. The `BagFull` branch still returns 0 before any text lookup. The error text still falls back from the module-prefixed key to the bare error code when `getText` returns the key unchanged. The timeout path still fires only when `retryCount` reaches zero, then changes scene and fades. In the subclasses, `applyRewards` may return an empty string for an empty reward packet. Whether `showItemList` copes with that should be checked so an empty popup doesn't appear. The mail-all path keeps its reward text in `nextCursor` for later deletion and shows nothing new, so that flow is untouched.

A test should check that each granting action (star open, mop-up, treasure blend, soul jade and PvP shop purchase, month card, liveness) opens the item list with the text `applyRewards` returned, an empty title and `true`. It should check that the raiders-war free action applies rewards with a positive multiplier. It should check that a server error still shows the module-specific text, or the generic fallback, for 5000 ms. And it should check that `BagFull` still opens the message box with the same arguments.